The movies screen and the series screen each carry their own copy of the sort feature: the popup menu with its five choices, the "ترتيب: …" label on the sort button, and the rules for ordering items by number, newest, rating, A→Z and Z→A. The copies are already written differently, so a fix or wording change made on one screen can easily be missed on the other. Both screens should use one shared definition of the sort menu, the button label and the ordering rules. What users see and how lists are ordered must stay exactly as it is today.

Right now MoviesActivity builds its own PopupMenu inside a ContextThemeWrapper using MoviesPopupMenuTheme. It adds one item per MoviesSortMode, using the ordinal as the item id. On a pick it maps the id back with getOrElse, falling back to ADDED, then updates sortMode, the button text and the list. updateSortButtonText is a when over the five modes. The list function sorts the group's mutable copy in place with another when. SeriesActivity repeats all three pieces. The wording is the same, but its sorting is written differently: it uses small helpers for the number, name and added keys, and it guards all but the rating sort with base.size > 1. The duplication is the only problem. Nothing is broken for users, so the goal is one copy that both screens call.

I will put three top-level functions next to the MoviesSortMode enum, since that is the type they all depend on. showSortMenu takes a Context, the anchor View and an onPick callback. sortButtonText maps a mode to its label. sortItems sorts a MutableList<MovieItem> in place. I could have used a shared base activity or extension functions on AppCompatActivity. A base class would couple two activities that differ in everything else. Plain functions with a callback keep each screen in charge of its own sortMode field and its own refresh call, updateMoviesList or updateSeriesList. For the shared sort body I will start from the series version, because its helpers and comments are clearer.

I need to check that movie ordering does not change. Movies currently uses num.ifEmpty { ord }, and the helper picks num when it is not empty, otherwise ord. That is the same thing. Unparsable values still become Int.MAX_VALUE and sort last. For ADDED a missing or out-of-range value counts as 0 and sorts last in newest-first order. The rating comparator is identical: 9.95 or higher goes last, the rest highest first, and a missing or non-numeric rating counts as 0.0. The size guard only skips sorting lists of zero or one element, where sorting would do nothing anyway. In MoviesActivity the search filter still runs after the sort, so that order is kept.

In MoviesActivity I will drop the private showSortMenu and call the shared one straight from the click listener. I will also drop the ContextThemeWrapper and PopupMenu imports. SeriesActivity keeps its no-argument private showSortMenu as a thin wrapper. That wrapper calls the three-argument top-level function, and the different arity should keep the overloads apart. I still need to look at whether SeriesActivity declares its own numOf, nameOf and addedOf. If it does, they have to go, or they will clash with or shadow the shared private helpers. The theme reference now resolves through R from the shared file's package, so it should be checked there.

Tests should target sortItems and sortButtonText, because they no longer need an activity. For RATING, the input 7, 10, "", 8.5 should come out as 8.5, 7, "", 10. For NUMBER, an item with empty num and ord "12" should sort as 12, and items that cannot be parsed should end up last. For ADDED, a missing value should land last. AZ and ZA should ignore case and surrounding whitespace. Each mode should give its expected label. It is also worth checking that an unknown menu id falls back to ADDED.